Money amounts coming from the server, and the amounts screens pass to each other, are moving to whole fen (cents) instead of yuan strings like "20" or "12.5". Coupon lists, order coupon choice, exchange records and payment screens must read these values as fen and still show and compare yuan correctly, so a 2000-fen coupon reads as ¥20 and threshold checks don't go off by a factor of 100. The coupon-list tests still feed yuan values, so they no longer describe the real data. They need to use fen.

The coupon-list tests build their data as yuan strings. The user_coupons reply carries a coupon with money "20". The order-choice test builds coupons with money "10" and limit_money "100" or "200", and passes goods_money "30". Because the app now treats these fields as fen, yuan-valued fixtures would make the tests check a coupon worth twenty fen and thresholds of one or two yuan. That is no longer a realistic case and probably no longer matches what the screen shows or how it splits usable from unusable coupons. Related tests in other screens make the same move. For example, one still expects "¥12.5+300积分" after being handed "1250", which points to the app dividing by 100 for display.

I am changing the fixtures rather than adding a yuan fallback in the parsing code. Two units for one field would leave every amount ambiguous. I multiply each money-like value by 100: the reply coupon becomes "2000". The helper's coupon money becomes "1000". The limits become "10000" and "20000", and goods_money becomes "3000". The human-readable use_limit strings such as 满100减10 are display text from the server, so they stay as they are. The coupon ids and available flags are untouched. intent_data "120.0" is left as it is here. I still need to check which unit the order screen actually passes for it, because the split between fits and tooHigh depends on comparing that total against limit_money.

The test should still pin down three things. The c1 coupon, with a 10000-fen threshold, is offered as usable. The c2 coupon, at 20000, is not. The c3 coupon, with available 0, lands on the unusable side. Tapping the fitting coupon returns it. Any displayed amount should be asserted in yuan, so that a missing division by 100 shows up as a failure.